The Sub's home shows the pending tasks, a mood and energy check-in and an update notice. It says nothing about where things stand in the selected relationship. A Sub who has ended a task or asked for a permission has to open other screens to see the open punishments, the requests still waiting on a decision, the points or the grace tokens left. Home should show these for the selected relationship, along with today's completion, and they should stay current after a check-in reloads the screen. The dashboard is where a Sub checks their standing, so this belongs there.

Home's state comes from ReminderController. Today it loads the relationships, the user's tasks and rituals, the chastity timer, the check-ins and an available update, and nothing else about the selected relationship. My plan is to give the controller optional punishment, points, rewards and permission-request APIs. Each is keyed on the selected relationship's id and left null when no relationship is selected or no API is supplied. Open punishments are the logs whose isCompleted is false. Pending requests are those whose status is "Pending". Points come from getPointsTotal and grace tokens from getGraceTokenBalance. Each call sits in runCatching and is kept only if the response is successful, so one failing endpoint just leaves its card empty and does not break home. I am putting this into the one existing load rather than giving each card its own fetch, so the check-in's reload refreshes everything in a single pass.

The point of this is that the Sub sees their standing without leaving home. So the test in HomeTest should end a task and file a request after the Sub's home is already up, and then depend on the check-in reload to bring them in. Once the Sub ends "Plank" through completeAttempt, the pending count goes from 2 to 1. The existing scroll target has to become "Pending tasks (1)", while the count of tasks assigned to the Sub stays at 2.

After the test opens Stretch's detail, it needs to get back to home. I plan to use the activity's OnBackPressedDispatcher for that, since there is probably no visible back control on that screen to click. Back on home, the test should check "Awaiting decision (1)" together with the request text "Stay up late", grace tokens showing "0 available", and a "Today's completion" section at "50%" with its Points label. The 50% assumes that, with one task ended, today's completion counts it against the two assigned. That reading still needs to be confirmed against how the section actually computes it.

Some edge cases: the Dom has no tasks of its own, so a Dom-facing check can't count on the day strip; StatsTest already reaches the kept record as a deep link for that reason. I also have to wire the new APIs into wherever the controller is built, and that still needs a look.